The phone search screen's keyboard-action handler compares the IME action against a bare literal 3 stored in a private field named as if it were "done". The number actually means "search", so the code misleads readers. It should say plainly which keyboard action triggers a search, with unchanged behaviour.

In SearchActivityPhone the editor-action listener checks actionId against keyboardActionDone, a private final int set to 3. Android's value 3 is the search action, not done, so the name is wrong and the magic number hides what the branch reacts to. When the action matches, the handler reads mSearchEditText. An empty keyword only shows a toast. Otherwise the keyword goes into history, and the full list opens only if results are already held. Returning true marks the action as handled.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import EditorInfo, and delete the field. Renaming the field alone would still keep a duplicated magic value. Because the constant equals 3, behaviour stays the same. A check should confirm that the search key still runs the branch and that other action ids still skip it. The favorites screen gets the same treatment for its adapter flag.